In the colour picker's saturation/brightness square, the two gradients are held in locals named x and y. Those names read like coordinates, not like shaders, so the drawing code is hard to follow. They should be renamed to say which direction each gradient runs, and the rendering must not change.

Right now the square is drawn with two LinearGradients. The one called x runs horizontally from white to the current hue, built from red, green and blue. The one called y runs vertically from white to black. A ComposeShader multiplies them, and drawRect fills the whole bitmap canvas with the result. In a SurfaceView full of touch coordinates, single letters like x and y suggest positions. A reader can easily take them for point values rather than shaders. Other classes in the project are getting the same kind of cleanup, with loop variables and parameters given descriptive names.

I'm renaming them to across and down, which matches the direction each gradient runs. I'm not pulling the gradients out into a helper, because that would be more than a naming cleanup needs. The constructor arguments, the tile mode, the MULTIPLY mode and the order of the shaders all stay exactly the same. Both variables are locals, so nothing outside this block should need edits. A test, or simply comparing the bitmap before and after, should show identical pixels for a given hue.